The fragment method that formats the parking rate and the reservation price is hard to follow. Its local variables are named by number (rateText1 to rateText3, rPriceText1 to rPriceText5, s2, s3), so a reader has to work out which piece of the formatted string each one holds before touching the bold and colour styling. One comment also points at a fixed line number, which goes stale as soon as the file moves. Make this code readable without changing any text or styling on screen, so later fixes to the formatting are easier to make and review.

The block builds two styled strings. For the parking rate it formats R.string.zen_parking_price, takes the text before ':' as a label, the text between ':' and '/' as the value, and the text from '/' onward as a suffix. It bolds the label, colours from one character past the label's length to the end of the value, then appends the suffix. For the reservation price it formats R.string.zen_reservation_price and cuts it into five pieces: the label before ':', the free duration between ':' and "min", everything from "min" onward, the part of that up to '-', and the paid price between '-' and '/'. It bolds the label, colours the free duration, appends the unit, appends the paid price with a colour span, and finally appends "/ " plus reservationPaidDuration plus " min".

The problem is only naming. With rateText1..3, rPriceText1..5, s2 and s3, each reader has to decode the splitting logic again to learn what a variable holds. The comment on the "min" lookup also says "Line 156 likewise expects '-' and '/'", and a line number is brittle. I'll give each piece a name that says what it is: rateLabel, rateValue and rateUnit for the parking rate, and reservationLabel, freeDuration, afterFreeDuration, freeUnit and paidPrice for the reservation. The two builders become rateSpannable and reservationSpannable. The inline comments that say "colorize the rpriceText2/5" will name freeDuration and paidPrice. I'll shorten the brittle comment to the part that still holds: reservationPrice must contain "min" or substring throws.

I could restructure further, for example with one helper that bolds a label and colours a value, or by building each string from its format arguments instead of splitting localized text. Both would change behaviour in small ways. The span offsets are not uniform: the reservation's paid-price span is computed from reservationPrice.indexOf("-") in the source string and ends at that index plus paidPrice.length - 1, not from positions in the builder. Folding that into a shared helper would silently move where the colour lands. I want this step to be a strict rename, so every expression, offset and call order stays exactly as it is. Those offsets and the assumptions about separators need their own look later, where a change in styling can be judged on its own.

The edge cases stay as they are, and the comments should stay accurate about them. If the localized zen_parking_price lacks '/', indexOf returns -1 and substring throws. The same holds for "min" in the reservation string. If ':' is missing, substringBefore returns the whole string, and the colour span starting at label length + 1 may fall outside the builder. The rename does not touch any of that. The guard on isRemoving, isAdded and context stays in place. So does the setting of parkingReservationButton and parkingAddress.

Nothing outside this method should need to change. These are all locals, used only inside this block. The binding fields parkingRate and reservationRate, the string resources and the colour lookup keep their names. I still need to check there are no other s2 or s3 locals in the method that could be shadowed or confused. I also need to make sure no replacement catches a similarly named identifier elsewhere in the file.

For verification, a test should pin the output, not the names: for a parking lot with known price, time unit, free duration, reservation price and paid duration, the text of parkingRate and reservationRate and the start and end of each StyleSpan and ForegroundColorSpan should match what the current code produces. Running it before and after the rename confirms that the styled output is identical.